BaseCard carries more than it needs. It keeps an accentColor copy that nothing reads, null-guards root and its background in several places, and clears view animations and the loading flag itself. The base class should be trimmed to its core duties: tint, flags, and dropping the view.

Right now setAccentColor saves the colour in the public accentColor field. It then tints the root background only when both root and the background are non-null. stopAnimation clears the animating flag and calls clearAnimation on root when root exists. release calls stopAnimation, resets loading, and nulls root. I want setAccentColor to tint the mutated background directly. stopAnimation should only drop the flag. release should only stop the animation and drop root. The Drawable import and the accentColor field then go away.

The cost is that setAccentColor throws if root or its background is null. Before this, that call was silently skipped. So I need to check that every caller sets the accent only after root is inflated with a background. I also need to check that nothing reads accentColor, and that any view-animation clearing or loading reset the base class no longer does now happens in the subclasses or callers. A test should confirm that tinting a live card colours its background, that stopAnimation clears animating, and that release leaves root null.